The message push screen sends its "screen opened" and "clear list" events through our in-house message bus, and it reports pause and resume through our own stats helper. The message list and the analytics now work on greenrobot EventBus and Umeng. Tapping "clear" should empty the list. Every pause and resume should reach Umeng in matched pairs, on this screen and on the other screens that share the helper.

Right now `MessagePushActivity` posts `MsgItem(1001)` from `onCreate` and `MsgItem(1002)` from the title's text click through `MessageBus.getDefault()`. Its `onPause`/`onResume` call `ActivityStatsHelper.onActivityPause`/`onActivityResume`. The list that should react to 1002 will register on `EventBus.getDefault()` and subscribe on the main thread. A post on a separate bus probably never reaches it unless `MessageBus` happens to forward to EventBus, and I'd rather not rely on that. So I'm posting straight to `EventBus.getDefault()` and dropping the wrapper import, not bridging the two buses. For stats, I'm calling `MobclickAgent.onPause`/`onResume` directly in the same lifecycle methods. The pairing comment stays true as long as both sides switch together. The same swap is needed in `MessageDetailActivity` and `FeedbackActivity`, whose pause/resume branches call `ActivityStatsHelper` today. In the detail activity, the `FragmentFactory` import also needs to move to `app.common`.

The existing comment warns that `commit()` runs later, so 1001 may go out before the fragment is attached. The list registers only in `onStart` and unregisters in `onStop`, so anything posted outside that window is dropped. I'm not changing that timing here, but it still needs a look. A test should check that a text click posts a `MsgItem` with code 1002 and that a started list then empties. It should also check that each `onPause` and `onResume` makes exactly one matching `MobclickAgent` call.